The paste-pic render's setup code builds its two stacked overlay containers, one holding the pasted pictures and one holding the selection border, under the local names frameLayout1 and frameLayout2. The border sizing helper likewise uses layoutParams1. These numbered names say nothing about purpose, and frameLayout1 is easy to misread next to the outer frameLayout. That makes the layering logic, and the re-ordering of the selected pic, harder to follow and review. The names should say which layer each variable is, with no change to behaviour.

In the print setup, the render takes the outer frameLayout and adds two full-size child FrameLayouts, both using MATCH_PARENT layout params. The first is assigned to picContainer and holds the paste pics. It also carries the click listener that clears the selection. The second is added afterwards so it draws on top, and it holds borderView. borderView is inflated from view_paste_border with attachToRoot false, so it takes that layer's layout params. Inside the selection observer, the code refers back to frameLayout1 to remove and re-add the selected pic's view, which moves it to the top of the pic stack. setBorderSize reads borderView's layout params into layoutParams1, sets width and height, and writes them back.

The only problem is readability. frameLayout1 and frameLayout2 carry no meaning, and frameLayout1 sits one character away from frameLayout, the parent container. In the observer especially, a reader has to scroll back to learn which layer is being re-ordered. I will rename them picLayer and borderLayer, after what each holds. In setBorderSize, layoutParams1 becomes borderParams.

I considered dropping the local for the pic layer and using picContainer everywhere, since it is assigned the same object. I am keeping a final local instead. The anonymous observer already captures it directly, and reading the field inside a callback would mean something different if picContainer were ever reassigned by a later print call. The comment saying the border "takes frameLayout2's layout params" and is "added to frameLayout2 further down" must be updated to the new name, or it becomes wrong.

Everything else stays as it is: the order the two layers are added to frameLayout, the MATCH_PARENT params, the inflate call, and the remove-then-add of the selected view. These are local variables, so nothing outside the method can refer to them and no other file needs to change. A compile check covers most of the risk. An existing or simple UI test should still confirm that selecting a pic brings it to the front, that the border is drawn above every pic, and that tapping empty space clears the selection.